The test suite covering the user's playlists does not check that making a playlist available offline actually works end to end. Nothing verifies that the download switch on a playlist's chart page changes the core's offline state and reflects it back, or that the long-press menu in the playlists list offers "Download" or "Remove Download" to match the core and then does what it says. The add-to-playlist picker is also never checked to show each playlist's name readably on one line. These paths should be covered so regressions in offline sync or row layout are caught.

This test class already drives real screens against the core through `resolver`. The add-to-playlist test lays the picker's list out at 480 by 800, asserts that there are children, and then adds a track to the first playlist. It never looks at what a row actually shows. I want to find the row's TextView using the first item's `getName()` and assert that it has a nonzero width and a `getLineCount()` of 1. A row that collapses to zero width or wraps the name would otherwise pass unnoticed.

Offline availability has two entry points that I want covered. To read the truth from the core, I'll add a small helper, `offlineState`. It GETs `sp://core-playlist/v1/playlist/<uri>?responseFormat=protobuf&length=0`, parses the body with `JsonParcels.mapper()`, and reads `playlist.playlist_offline_state.offline` as text, which should be "yes" or "no". Asserting against the core rather than against UI state is the point. A switch that only flips visually would fool a UI-only assertion.

For the chart page, I launch `ViewUri.SCHEME + "internal:format_list_chart:" + playlist` for "Morning Commute" and wait until the first track's name shows. I take the `toggle` Switch from the `DownloadHeaderView`. It should be shown, enabled and unchecked. I click it, await checked, and expect "yes" from the core. Then I click again, await unchecked, and expect "no". Awaiting the switch before querying matters because the update is probably asynchronous. The edge case I care about is a playlist the core doesn't know. I'll use the user's URI with an all-A playlist id, wait only for the screen rather than for text since it has no tracks, tap the switch, settle, and assert that it is still unchecked. That pins down that the switch mirrors the core's state and does not simply echo the tap.

For the long-press menu, I open `userUri + ":playlists"` expecting 3 rows and check that row 0 is "Morning Commute" by taking the text before the first newline of the adapter item. Then I loop over two steps: "Download" leading to "yes", and "Remove Download" leading to "no". Each step invokes the list's `OnItemLongClickListener` directly, grabs the latest dialog from `ShadowDialog`, and polls the main looper in 50 ms slices, up to 60 times, for a TextView with the expected label. The menu probably fills in its items after querying the core, so a single idle isn't enough. If the item is missing, the assertion message includes the core's current state, which makes a failure readable.

The menu action doesn't change the core itself. It starts `PlaylistService`. So after clicking, I await the next started service intent for that class, create the service with `Robolectric.setupService`, call `handle` on the intent, and then check `offlineState`. The label is often on a child view, so I walk up parents until I reach one with click listeners before clicking. That is sturdier than assuming the exact row structure.

Both new tests call `AppHost.bindAppServices()` first, like `openLink` expects. They rely on existing helpers: `playlistNamed`, `find`, `textView`, `openLink`, and the `TestSupport` wait, await and launch utilities. I probably only need to make sure the imports for `Intent`, `Shadows`, `RuntimeEnvironment`, `Robolectric`, `ShadowLooper` and `TimeUnit` are already present in this file, since I won't touch anything else.